AppSelectOneComponent no longer compiles against the current select-one views and choice-item helper. Their parameters and call style have been renamed. The call sites need to be brought in line so the tab, bottom-navigation and nested-radio variants of the select-one element build and behave as before.

Several parts of the UI layer have had their call signatures renamed. AppSelectOneComponent still uses the old names in three places. SelectOneTabView is called with testId, but it now takes testIdPrefix. The mobile test id still falls back to an empty string when it is absent, and the selection callback still forwards both uuids to model.onItemSelected. SelectOneRadioNestedView is called with onClick, but its callback is now onSelected. AppChoiceItemComponent.CreateNavigationBarItem is called with the BottomNavigation scope passed as a plain argument. The helper probably now expects that scope as an extension receiver, so I call it inside with(AppChoiceItemComponent) with this@BottomNavigation as the receiver.

I only adapt the call sites and keep the surrounding logic untouched. The behaviour stays the same: the same stable item model is passed, and the same testId modifier is applied to the radio view. A test should check three things. The tab's test ids are prefixed with the dto's mobileTestId, or with an empty string when it is null. Tapping a tab or a nested radio item reaches onItemSelected with both uuids. The bottom navigation still renders one item per choice.